Throughout the app's fragments and main activity, the findViewById results are cast explicitly to Toolbar, ImageView, TextView and the like. Lint flags these casts as redundant. They clutter the code and should go, with no change in behaviour.

In SoundPlayerFragment.onCreateView, the toolbar and playButton lookups cast the findViewById result to Toolbar and ImageView. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant noise, and the same pattern repeats across WelcomeFragment, PrivacyFragment, SettingsFragment, AppsFragment, SoundsFragment and MainActivity. I drop the casts wherever the result is assigned straight to a typed variable or field.

I keep the casts where the result is used inline with no assignment target, such as the TextView casts before setText on player_title and player_duration. Nothing there can infer the type, so removing them would not compile. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. No new test is needed beyond confirming the build compiles and the screens still inflate.